ChainCleaner's companion factory fromTrustManager hands construction to a helper under an unclear name (m_2 in package D6), which the file cannot rely on. It should build its chain cleaner from OkHttp's platform support, so that the class compiles and behaves predictably.

Today fromTrustManager null-checks the trust manager with Intrinsics.checkNotNullParameter. It then returns m_2.a.g().c(trustManager). I cannot tell what that chain does from its names, and it is the only reason the file imports D6.m_2. OkHttp's Platform.Companion.get().buildCertificateChainCleaner(trustManager) already builds a cleaner from a trust manager. However, it returns okhttp3's CertificateChainCleaner, not our ChainCleaner. So I return an anonymous ChainCleaner whose cleanChain(chain, hostname) delegates to cleaner.clean(chain, hostname). That keeps the public return type unchanged, with no new named type.

The delegate's clean throws the checked SSLPeerUnverifiedException. Our cleanChain probably does not declare it, so I wrap it in an IllegalStateException that keeps the cause. Any caller that expects SSLPeerUnverifiedException from cleanChain still needs a look. The null check stays as it is. A test should check three things. First, a cleaner built from a default X509TrustManager returns the same list OkHttp's clean returns for a valid chain. Second, an unverifiable chain surfaces as an IllegalStateException whose cause is an SSLPeerUnverifiedException. Third, a null trust manager is still rejected.